A few portal paths break. Painting a page that holds an empty justified note goes wrong. A `$` form action that sends no fields, such as a Clear button, fails instead of redrawing the form empty. A login with non-ASCII letters is garbled when it is sent again at the next start. All three should work, and the portal tests should guard them.

The faults sit in the shared helper code. For an empty text, `drawAlignedText` still draws and advances one final line even when `lineCount` is zero. The single-colour gradient fill paints at 0,0 instead of at X,Y. URL parsing calls `url.substring(1, pos)` with `pos` equal to -1 when there is no '?', and a fieldless `$` action produces exactly such a URL. Deferred bytes are widened with `(char)buf[i]`, which sign-extends bytes above 127, so a Cyrillic login read back from the store comes out wrong. While fixing these, I also bound the offline '%' escape loop, which could read past the end of a string ending in '%'.

In the form test, I paint the top component onto an off-screen image to exercise the empty justified note. Then I type a name, press "Clear", and wait until the `name` field's text is null, which shows the form came back empty. For the login, I register "ваня" and wait for "Registered" followed by the byte-wise form of the name. Then I reset `start_loaded`, call `login()` again, and expect the same form in "Welcome, ...". That pins down the byte masking through a full store-and-resend round trip. The existing "anna" flow stays afterwards.